The confirm-dialog listener is hard to follow and out of step with the screens it talks to. Saving a server host calls a method with an unclear one-letter name. Clearing a list selection after a bulk action goes through each list fragment's adapter. Resetting the chosen piglet after a birth action writes to a field that the birth screen's enable check no longer reads. After each confirmed action, the list selection and the chosen piglet should really be cleared and the host really saved, so that footers, buttons and lists come back in a consistent state.

Today the listener switches on a kind and acts on its target and argument. For the server host case it checks callChangeListener, assigns host, then calls a method named v on ServerHostPreference with the URL string or null. The purpose of v is unclear from its name. For the distribution, pig group, round-up and transport lists, it finds the content fragment, calls adapter.clearSelection(), restarts the loader with true, and re-enables the footer or divider. For the birth case it dismisses the dialog, sets viewModel.selected to null through a method named k, and runs the OnceRunnable.

The birth case is the real mismatch. ActionCallback's isEnabled, for its default kinds, reads viewModel.selection, while this listener clears viewModel.selected. Those are probably not the same state, so the gate and the reset can disagree. I am settling on a single piglet field on the birth view model, written with setValue(null) here and read with getValue() in ActionCallback. That lines up with the move elsewhere from k to setValue on LiveData-style values. For the host preference I am giving the persist step a descriptive name, persistHost, and keeping the null-to-null mapping.

For the list screens, selection state now lives in a selectionTracker on each fragment rather than in the adapter. So clearing has to go through fragment.selectionTracker.clearSelection(). I could keep a forwarding clearSelection on the adapter, but that leaves two owners of the same state. I am keeping the null check on the fragment, since the list fragment may be absent and the footer still has to be re-enabled. The order stays the same: clear the selection, restart the loader, then enable the footer.

The other files still need checking. DistributePigsFragment, PigGroupSearchFragment, RoundUpListFragment and TransportSearchFragment each need a public selectionTracker. ServerHostPreference needs persistHost, and the birth view model needs piglet. Any leftover callers of the old names have to move too. A test should confirm that after confirming a bulk action the tracker has no selection and the footer is enabled. It should confirm that after the birth action, piglet is null and ActionCallback reports the action as disabled. It should also check that a rejected host change leaves both host and the stored value untouched.